After saving a complete profile that earns several awards, the award toasts after the first all pop up together. They should appear one after another, each a few seconds after the previous one, so the user can read every award message.

Right now, after posting event 10000 with the saved userInfo, the loop over getAwards() sends the first MSG_SHOW_AWARD message immediately and every later one with sendMessageDelayed(message, 3000). Because each delay is measured from the moment it is posted, and all are posted in the same loop pass, awards two through N all land on the handler together at about 3000 ms. The surrounding comment even describes this same-delay behaviour.

The fix is to scale the delay by the index, using 3000L * i. The long literal keeps the multiplication in long arithmetic. Then award i shows roughly 3000 ms after award i-1. I prefer this over chaining, where the handler would schedule the next toast on MSG_SHOW_AWARD. Chaining would mean handler state and changes to other code. Index 0 still goes through sendMessage, so a single award behaves as before. I need to update the comment to say each toast comes 3000 ms after the one before it. A test should check that with three awards the messages are queued at 0, 3000 and 6000 ms.